The subscription API interface declares its suspend-style methods with unclear types: a continuation typed `cm.d_2` and a result typed `yl.u_2`. These should use the standard Kotlin `Continuation` and `Unit` types. That way the signatures read clearly and line up with the other repository and API interfaces.

Right now `SubscriptionApi` has three Retrofit-annotated methods: `getSubscription`, `pushMarketToken` and `updateAutoRenewing`. Each takes a trailing continuation typed as `cm.d_2<? super ...>`, and the two calls with no result use `yl.u_2` as their payload. These are plainly the coroutine continuation and Kotlin's `Unit`. The names are unclear and hide that these are suspend functions.

I'm replacing them with `kotlin.coroutines.Continuation` and `kotlin.Unit`, the same renaming I'm applying to `Repository`, `SubscriptionRepository`, `PlaybackController` and `ConfigSource`. I'm importing `Unit` but fully qualifying `Continuation`, which matches `SubscriptionRepository`. The annotations `f_2`, `o_2`, `t_2` and `zn.a_2` stay as they are for now, so this pass doesn't touch the HTTP mapping.

Anything that refers to `cm.d_2` or `yl.u_2` by those names, such as the Kotlin callers and implementations, probably needs a look too. A compile of the module should confirm that the signatures still match those callers and implementations. A request test should also check that the paths and `access_token` query are unchanged.